The browser tests repeat the same steps, word for word, to get to the in-app browser: start the app, switch to the shops tab, wait for the offline shops' banner, tap it, wait for the browser screen and fetch its WebView. The collection tests have the same problem with opening the keyword selector. When the route to the banner changes, every copy has to be edited in step. I want each route written once so the tests read as what they check, with no change to what they assert.

Both tests in BrowserTest currently start the app and walk the same path. They switch the main stub to sub-item 3, loop until toshop_banner_introduceitem_img exists, click it, wait for a BrowserFragment on top, and cast its web_view to a WebView. That is six identical lines. The first test keeps its Youzi for later use. The second only needs the WebView and the fragment. CollectionJobsTest has the same pattern with the hot keywords selector, and I am pulling that into one helper as well.

I will add a private static bannersPage(Youzi) that does the walk and returns the WebView. It declares InterruptedException because the waiting can throw it. It takes the Youzi instead of starting the app itself. That way the first test still holds its instance, and any test that must prepare state before start can do so, as the history test in CollectionJobsTest does with its preferences. The second test also needs the BrowserFragment, which the helper no longer returns. I could return a pair or both objects, but that makes the helper awkward for the common case. Since waitForTop has just made the fragment the top one, asking AppDriver.top() and casting it is enough. I should check that top() returns the current top fragment and not something earlier in the stack.

Nothing about behaviour changes, so the existing assertions do the pinning. The first test still checks the last loaded URL. The second still drives shouldOverrideUrlLoading through the page's client. Both should pass as before, and that is the test that the extraction is faithful.